In the child traveller info list, text typed into one child's first name, last name, ID number or phone number fields sometimes also ends up in other children's records after scrolling, because rows get reused. The phone area code label also carries over between rows: a reused row can show the area code another child picked. Each row should write only to its own child's data, and should show that child's stored area code, or the layout's default label when the child has none. Otherwise the submitted traveller details can be wrong.

In getView the adapter reuses convertView through a ViewHolder, and on every bind it calls addTextChangedListener with a fresh anonymous TextWatcher on firstName, lastName, paperNum and phoneNum. Nothing ever removes the earlier watchers. A recycled EditText therefore collects one watcher per bind, and each one still refers to the customer it was created for. For firstName the existing comment says the watcher writes to whichever customer the tag holds. The other three fields have no setTag call before their watchers, so those watchers probably capture the customer of the bind that created them. Either way, typing in a reused row, or the setText calls during binding, can run stale watchers and overwrite earlier children's first name, last name, identify code or mobile.

The fix that changes the least is to keep each field's current watcher on the holder and remove it before attaching the new one. Then each EditText has exactly one watcher, bound to the current voTourist. I could also build the watchers once in the convertView == null branch and have them read the target customer from the view's tag. The firstName tag already points that way, but the other three fields have no tags, and I would have to reorganise every watcher body. Swapping per bind keeps the existing watcher logic as it is and only changes how the watchers are attached.

Order matters. The remove has to happen before any setText, or the old watcher would copy the new row's text into the previous customer. The new watcher stays attached before setText, just as the current code does, so the comment's behaviour holds: a null name in the model becomes "" once the row is bound. I will keep that as it is. On the first bind the stored watcher is null, and removeTextChangedListener with null should simply do nothing, but that is worth checking. The firstName setTag call stays before its setText.

For the area code, getView never puts the model's value back into phoneZoom, so a recycled TextView keeps whatever text it had. The click handler near the end of the binding probably opens a picker that sets this text. I will set phoneZoom from voTourist.getAreaCode() when it is non-empty, and otherwise restore a default. For the default I will read phoneZoom's text once when the row is inflated, before anything changes it, and keep it on the holder as phoneZoomDefault. That avoids hard-coding the string and keeps the layout as the only source for it.

The holder gets four TextWatcher fields and the CharSequence default, and nothing outside this class needs to change. One thing still needs a look: when getAreaCode() is empty, the label shows the default but the model keeps an empty area code, so I should check how submission handles that.

A test should bind more children than fit on screen and scroll so rows get reused. It should then edit a field in one row and check that only that child's first name, last name, identify code or mobile changes, and that binding a row never changes another child's data. It should also check that each reused row shows its own child's area code, or the layout default when the child has none.